The attribute id arrays in AttrIds have generic names like iconAttrs, titleAttrs, shapeAttrs and tabAttrs. These names do not say which custom view each array belongs to. That makes it easy to pass the wrong array to obtainStyledAttributes, and hard to know which view an edit affects. Each array should be named after the view that reads it.

Today MineTopMenuView reads its styled attributes through AttrIds.iconAttrs, which holds menuIcon, menuNumber and menuTitle. It reads the title at index 2 and the icon at index 0. The name "iconAttrs" says nothing about this view, and it sits next to titleAttrs, a similar array used by MineMenuView. Both arrays contain menuIcon and menuTitle, but menuIcon sits in a different position. A vague name invites mixing the two, and that would silently shift which attribute some indices return.

I will rename every array after its consumer, so iconAttrs becomes mineTopMenuAttrs, and update each call site along with the comments that mention the array name. The contents and order of the arrays stay as they are, so every index read in every view keeps returning the same attribute. The other way would be to keep the old names and add comments, but that leaves the ambiguity where the array is actually used. Any remaining references elsewhere in the project still need a search. A build check, plus a test that inflates MineTopMenuView with menuTitle and menuIcon set, should pin down that the title and icon still resolve.